MySingActivity's offline guards in onPreviousRequested and onDeleteAllBtnClicked still use NetworkUtil2's old connectivity-check name, while the rest of the app is moving to the new name. This activity needs to follow so that it keeps compiling and behaving the same.

Today both handlers in MySingActivity call NetworkUtil2.isNetworkConnected(app). When it returns false, they show net_error_toast_tip_text as a short toast and return before any request goes out. The comment in onPreviousRequested relies on this: an offline tap must leave the list untouched. The same check is moving to the new name in BaseActivity, PayActivityV2, CacheQueueV2Activity, MySingPlayActivity and VideoEpisodeCachePopup, so this file has to switch too. I could keep the old name as an alias that delegates to the new one. I'd rather not, because two names for one check invite drift, and the project-wide rename handles every caller anyway.

This is a rename only. The toast, the early return and the rest of each handler stay as they are. I still need to confirm that the renamed helper reports the same connectivity state as the old one. If it does, the guard comment remains accurate. A test should check that with no network, both onPreviousRequested and onDeleteAllBtnClicked show the toast and do nothing else, and that with a network they go ahead.